The typography composition local goes by many names across the UI code, including LocalTypography.INSTANCE, .Local, .KEY, TypographyLocals.current, TypographyLocals.LOCAL and TypographyLocal.local. Some call sites also read style fields that don't line up with the typography roles used elsewhere. Every screen should read the app typography the same way, so the code is easier to follow and future changes to the typography setup stay consistent.

In this file, two places read the app typography through composer.O(LocalTypography.INSTANCE) and then take bodyMedium. One is the toggle row with the transparent background. The other is the icon-plus-message row, which passes the style to TextComposable.Text. Other screens use different holders for what seems to be the same local. The project is settling on LocalTypography.local as the single accessor, so I am pointing both reads here at it. The style field stays bodyMedium. Nothing else in these calls changes: the string resource lookups, colors, padding and the changed-bit arithmetic are all left as they are.

The alternative is to keep INSTANCE as an alias, but that leaves the inconsistency in place. Renaming everything to one name is cleaner. Some sibling files also move from ad hoc fields like label, body or cardText to labelLarge or bodyMedium. That could shift visuals there, but it doesn't touch this file.

Any reference to the old holder names that is left behind will fail to compile, so I still need to sweep the remaining files. A test, or at least a screenshot comparison, should show that these workout cards render text with the same bodyMedium style as before.